Opening a club's link — from the club-URL event or from a contract entry's string value — should produce the same open-browser command the rest of the app dispatches. Today these mappers build a separate action type, so two parallel representations of "open this URL" exist and must both be handled.

In ClubDetailsMappers, case 2 takes the url from AppEvent.User.Clubs.OpenClubUrl and case 26 casts a ContractEntry's value to String, and both wrap the result in OpenBrowserAction. Meanwhile OpenBrowser already exists as a data class carrying a non-null url, but it is internal and extends AlertBase. I want one type, so I'm making OpenBrowser public and an AppCommand, and having both mapper cases, plus CreateOpenBrowserAction, construct OpenBrowser instead. That is simpler than keeping OpenBrowserAction and converting between the two.

The casts stay as they are: a non-String value in case 26 still throws ClassCastException and a null one throws NullPointerException, and CreateOpenBrowserAction's doc says both are rejected. Whatever dispatches or matches on OpenBrowserAction, and anything treating OpenBrowser as an alert, probably needs updating and still needs a look. Tests should pin that ids 2 and 26 yield OpenBrowser with the exact url.